The confirmation screen (an optional image, a text and up to two buttons, each given as a resource id) is written against short, unclear names for the support Fragment class and its methods. It does not read as an ordinary support-library fragment, and the lifecycle hooks may not line up with what the framework calls. It should use the standard support Fragment API for its base class, arguments, view creation, context, drawable loading and state saving. It should keep its current behaviour: an id of 0 hides that view, and the values survive recreation. The same cleanup is under way in sibling fragments.

ConfirmationFragment extends a class called `i` from the support package. It builds itself in a factory that passes the four resource ids through `g(args)`. It inflates its layout in an override named `a(...)`. It reads the ids back via `j()`, or from the saved state when there is one. It saves them in an override named `e(Bundle)`. It loads the image through `l()` and `android.support.v7.c.a.b_2.b`. None of these names says what it is, so a reader cannot tell which lifecycle step each override hooks into. If these names do not line up with the real support Fragment, the `@Override` methods would never be called and the screen would show nothing.

The fix is a direct rename to the standard API. The base becomes `Fragment`, the factory uses `setArguments`, view creation becomes `onCreateView`, and the argument reads become `getArguments()`. Context access becomes `getContext()`, drawable loading becomes `AppCompatResources.getDrawable`, and state saving becomes `onSaveInstanceState` calling its super. I keep the logic line for line. The point is to make the fragment readable and correctly wired, not to change what it shows. I also fix the two comments that name the old `e()` and `l()` calls so they refer to `onSaveInstanceState()` and `getContext()`.

I could add a small shared helper or a base class for drawable loading, since PatientProfileFragment makes the same `b_2.b` call for its switch drawables. But the other fragments are getting the same mechanical rename. A new abstraction would mix a refactor into what should be a plain mapping, so I use the fully qualified `AppCompatResources.getDrawable` inline, the same way the sibling file does.

The edge cases stay as they are. `setImageResource` stores the id in all cases, but it only touches the view when both `imageView` and `getContext()` are non-null. That guard matters, because a setter can be called before the fragment is attached or after it is detached. The button setter also stores ids before the buttons exist, so `onSaveInstanceState` always writes the latest values. Restore still prefers the saved instance state over the creation arguments, and an id of 0 still means GONE for the image. `onSaveInstanceState` must keep calling super first, or the fragment manager loses its own state.

Other fragments need the same treatment. PatientProfileFragment changes with this one, including its child fragment manager lookup by the "IMAGE_PICKER" tag, its transaction commit and its `startActivity`. The new TreatmentCreateFragment and NotesFragment are already written against the standard names. The import of `android.support.v4.a.i` goes, and nothing else in this file should still depend on it. Other callers that may reach this fragment through the short names still need a look.

A test should create the fragment through the factory with known ids, including a 0 for the image and for the second button. It should check that the view shows the text and the first button and hides the image and the second button. Then it should recreate the fragment, for example through a configuration change, after calling the setters with new ids, and check that those newer ids are restored rather than the original arguments. A test that calls `setImageResource` before attachment should pin down that nothing crashes and the id is replaced by the argument's id once the view exists.